The start and target markers on GridNode are stored in fields named queued and fixed, which describe neither role. That misleads anyone reading the pathfinder or anything that draws or checks those cells. The flags should carry names that say plainly which cell is the start and which is the target.

Right now the Pathfinder marks a new start by clearing queued on the old start cell and setting it on the new one. It does the same with fixed for the target. GridNode declares these two booleans next to reached, stuck and blocked, and its reset code clears all three of reached, queued and fixed. The behaviour is fine, but the names suggest open-list membership and immovability, so the marker roles are easy to misread. I am renaming them to isStart and isTarget rather than adding new flags next to the old ones. Two fields holding the same fact could drift apart.

The clear-then-set order stays as it is. That way, when the new start equals the old one, the flag still ends up true, and the same holds for the target. Any other reads of queued or fixed, such as rendering or search code, probably exist elsewhere and need a look so that they use the new names. A test should check that after a move only the new start cell reports isStart and only the new target cell reports isTarget. It should also check that a GridNode reset clears both.